When a user leaves the category screen before its delayed step runs, the step still fires after the activity is gone. It touches a destroyed screen and can crash or leak it. Pending delayed work should be cancelled when the screen is destroyed. The same applies to the other screens that schedule delayed steps.

In CategoryActivity, when the response arrives and is not null, the code builds a CategoryScreen and posts it with a fresh anonymous Handler, delayed by 3 * 1000 ms. No reference to that Handler is kept, so onDestroy cannot cancel it. If the user backs out within those three seconds, the runnable still runs against a finished activity, and the message queue holds the activity until it fires. I'll keep a single handler as a final field, created on the main thread with the activity. The post goes through it, and onDestroy calls removeCallbacksAndMessages(null).

Using null as the token is simplest. It clears everything this handler posted, and the handler is used only by this screen. I could track and remove just the CategoryScreen runnable, but that needs an extra field and breaks as soon as more posts are added. I'll make the same change in ServerActivity, DecryptChannelActivity, PlayerActivity, ChannelListActivity and QualityActivity. DecryptChannelActivity matters most, since it queues 22 steps 500 ms apart. A test should finish the activity before the 3 s delay and check that CategoryScreen never runs.